Per mend 11.5, the title of every .LifeCycle cell and every .BusinessProcessForPopup cell should sit at the top of its box. This covers the life-cycle pop-up that opens from Level 1, the process sections inside that pop-up, and the life-cycle column headers on Level 2. A title that drifts down into the middle of its box, among or behind the box's children, is hard to read and does not match the other boxes. The style-sheet tests check colours today but nothing checks where these titles are placed. That check should be added so the layout cannot quietly regress.

StyleSheetTest confirms that the Level 1 screen uses the colours from GALRORA/galrora_swing.css. It does this by painting a component and reading single pixels, for example the CFE2F3 fill in the pop-up's first column. Nothing there says where a cell's title ends up. Whatever currently places the text of LifeCycle and BusinessProcessForPopup cells, probably the stylesheet rules or MultiTextPane's own layout, still needs a look while I fix the placement. The test has to describe the result a user sees, not the mechanism behind it.

I could locate a title component and compare its bounds. But the title is painted by the MultiTextPane itself, and its children are painted on top of it. So I would rather render the whole cell into an image and ask whether dark text appears in its top eighth. I scan only the middle half of the width so that borders and rounded corners do not count. A pixel counts as dark when its red, green and blue add up to less than 240. That comfortably excludes the pale fills the stylesheet uses. A dark child poking into that band would give a false pass, so the band stays narrow. The sample also covers the whole pop-up, its four sections with ids 4 to 7, and all seven Level 2 headers with ids 19 to 25, not just one cell.

To reach the pop-up, I click the LifeCycle cell with id 19 on the first tab. Then I wait on the layered pane until the top component in layer 2 is a MultiTextPane with id 19, because the pop-up appears asynchronously. For Level 2, I select tab 1 on the event thread before looking up its headers, the same way a user would.

StartupTest needs a helper that returns the painted image of a component. I build it by pulling the painting out of pixel(), so pixel() becomes a thin wrapper around the new helper. I am also making StartupTest's click, tabs, cell, pixel, edt and waitFor helpers public, because a navigation test in the presentation_layer package reuses them.